While a student is answering a question, incoming teacher chat is held back instead of shown. When answering ends, those held lines are put into the chat list all at once. Nothing currently guards against that burst pushing the list past the size it is normally capped at, which would let memory and scrolling grow during long quizzes. The wanted outcome is a regression check that, after many lines arrive during answering, the newest line shows once answering ends and the list still stays at its cap.

LiveIRCMessageBll stops displaying chat while autoDisableLiveMessage(true) is in effect, and lines that arrive through onMessage in that time are held rather than dropped. When autoDisableLiveMessage(false) is called they join the list in lv_livevideo_message. The normal path trims the list to a cap. The flush path is easy to get wrong, because it appends a whole batch at once rather than one line at a time. I want a test that fails if the flush ever bypasses the trim. The code itself needs no change for this; the coverage is what is missing.

I build the room the same way the neighbouring tests do: a Robolectric FragmentActivity, an in-class LiveTopic with open chat, a LiveBll2 wired to the driver, initViewF, then onGetInfoSuccess. Then I disable chat, send 40 teacher lines from "t_3_3011_1", and let the main looper run for about a second in 100 ms steps so any delayed posting has run. After re-enabling, I wait until "第39句" shows as a teacher message (type 1). That proves the newest line survives and nothing was lost at the tail.

The bound in the assertion is 31 entries, and 40 held lines are comfortably above it, so an untrimmed flush clearly fails. I print the adapter count in the assertion message so a failure shows how far over it went. The check is an upper limit rather than an exact count, which probably leaves room for other entries in the list, such as a system notice. Beyond this, the trim code itself still needs a look to confirm it runs after the flush.